The view models that call the server share one progress-dialog field per class. If a second call starts before the first one's reply arrives, the first reply dismisses the second call's dialog and the first dialog stays on screen forever. Separately, a reply is treated as a status message whenever its body contains the word "message" anywhere, so a normal payload that merely mentions that word is wrongly parsed as a result. Each call should close exactly the dialog it opened, and only real "message" fields should count.

Today UpdateUserDataViewModel keeps a lateinit alert field of type AlertDialog. Both callUpdateUserData and callDeleteUserApi assign a new progress dialog to that field, and their callbacks dismiss whatever the field holds when they run. With overlapping calls, such as an update followed quickly by a delete, the field points at the newest dialog. The first callback to fire dismisses that one, and the older dialog is never closed. The same pattern appears in the other view models I'm touching: LoginViewModel, AddMosqueViewModel, ContactUsViewModel and StaticPagesViewModel.

The simplest fix is to drop the field entirely. Each call keeps its dialog in a local val, and the Retrofit callback closures capture it, so each reply dismisses its own dialog. I considered keeping the field and adding a list or counter of open dialogs. Nothing outside these classes probably needs the dialog reference, though I should check that no fragment reads alert before removing the public property. The AlertDialog import then becomes unused and goes too. The class comments that describe the shared-field behaviour need rewording wherever they exist.

The second issue is the routing check. It is a raw contains("message"), which matches any body with that substring, including inside a value. I'll tighten it to look for the quoted key followed by a colon. This is still a string check and not a real JSON parse. It will miss a body written with whitespace before the colon, and a string value could still hold that exact text. Those are edge cases worth noting, but the check is much narrower than before. Tests should cover two overlapping calls, each of which should dismiss only its own dialog. They should also check that a body containing "message" only inside a value is not parsed as a ResponseResult, while a real message field still posts to errorLiveData.